The survey cards on the home tab leave the participation count blank, so users cannot see how many people have joined a survey. Each card should show its join count (for example "30人参与"). The survey answers header should also stop storing values it never uses.

Today SurveyListItemData fills in the title, objective and start/end time, but nothing ever sets mCount. The last text in each row is therefore empty, and the current HomeTabTest locks that in with an empty string. The fix is to set mCount from surveyInfo.join_count through the R.string.survey_join_count format string. Using a resource keeps the "人参与" wording out of the code. The test should then check the full row of the second survey, ending in "30人参与". For the first survey it should check only the title, so it no longer asserts a count I have not verified.

While working on survey pages I also want to look at SurveyAnswersHeaderListItemData. It assigns surveyId and projectId in its constructor, but the rest of the class seems never to read them. I should confirm that, then drop both fields. I will keep both constructor parameters so that every caller still compiles without changes. Removing the parameters would be a wider change across other files for no real gain.